Facebook interstitial ads crash when no event tracker is attached to them. Clicks, successful loads and impressions all call the ad's `tracker` without checking that it is present, and the load request does the same. A missing tracker should simply mean those events are not reported to it. Display tracking, callbacks, impression logging and bid analytics should carry on exactly as they do today.

Right now `FacebookAdListener` assumes `facebookInterstitialAd.tracker` is always set. `onAdClicked` calls `displayTracker.onClicked` and then `tracker.onAdClicked`. The loaded path sets `loaded`, fires `callbacks.onLoaded` and then `tracker.onAdLoaded`. `onLoggingImpression` calls `displayTracker.onDisplayed`, then `tracker.onAdImpression`, then the impression logger, then `BiddingAnalytics.trackBidShown`. When the tracker is null, that call throws. In the impression path this is worst, because the throw also skips the impression log and the bid-shown analytics. The load request in `FacebookInterstitialAd` has the same problem: it calls `tracker.onAdRequested` after `loadAd`.

I'll wrap each tracker call in its own null check and leave the order of the other calls as it is. I'm not adding a no-op tracker, because that would change how the field is set, and I haven't looked at every place that sets it. I'm not guarding `displayTracker` or `callbacks` either; whether they can be null needs its own look. Tests should build an ad with a null tracker and check three things. First, click, load and impression complete without throwing. Second, the impression still reaches `AdImpressionLogger` and `trackBidShown`. Third, `callbacks.onLoaded` still fires. Another test should check that a non-null tracker still receives every event.